Screens and list fragments set the empty/error layout's state with bare integers such as 1, 3, 4, 7, 9 and 18, so readers can't tell which state each call shows without looking up the layout code. These calls should name the state they mean while showing exactly what they show today.

In this base recycler fragment, `emptyLayout.setErrorType` is called with 1 when a failed load leaves the adapter empty and in `showEmptyState`, with 3 in `showLoadFailed`, and with 7 in `showNetworkError`. Each number means nothing without reading `EmptyLayout`. The same pattern is repeated across activities and fragments, so I am replacing each literal with the `EmptyLayout` constant of the same value everywhere. I am not wrapping each state in its own method, because the int-based API stays the single entry point. I still need to check that every constant exists on `EmptyLayout` with the matching value, and that each file that uses them imports it.

The main risk is a wrong mapping. Some names now read oddly against their method, since `showNetworkError` maps to the search-no-result value and `showEmptyState` maps to the network-error value. I am keeping the values as they are, so the mismatch stays visible and can be reviewed separately. A test should confirm that each helper still passes 1, 3 and 7, and that every other call site passes the same number as before.